Every request the generic SQL client sends is traced under the bare method name, so traces of different SQL calls look identical. We want each request's trace to also show which arguments it was called with, for example "executeQuery(bookings,findBookings)". That way it is clear from tracing alone which query ran against which target when diagnosing slow or failing calls.

Right now ClientGenericSqlManager builds requests with createRequest(methodName), and that names the trace after the method alone. The call sites that I'll switch over pass things like a target and a query name. Those never reach the trace name. So all executeQuery calls look the same in the tracer. Within this class I can't change what createRequest names the trace. What I can do is build the request as usual and then replace its header. I copy the existing header with MessageHeader.Builder.copyOf and set a new trace from ConversationTracer.Get.mine().newMessageNamed(traceName). Everything else in the header stays as it was. I'll put this in a small private helper, createRequestWithArgs(methodName, args...), so the call sites stay short.

The name is the method name, then the arguments joined by commas inside parentheses. Arguments can be null. Guava's Joiner throws on nulls by default, so I'll use useForNull(""), which turns a null into an empty slot. With no arguments the name comes out as "method()". Call sites still need to move over to the helper. A test should check the exact trace name, including the case where one argument is null.